The invoice sync service saves the server's sync datetime before it writes any of the downloaded order, dispatch-info and rating rows, and it ignores failures while writing them. If a row or a whole section fails, the next sync starts past that data and never fetches it again. Updates matched only by voucher or order ID can also overwrite another company's rows, and a status from an earlier run can leak into a later run's result. The sync position should move forward only when everything was stored, writes should touch only the current company's rows, and each run should report its own status.

Right now, when the response status is "Sucess", the service opens the database, copies singleResponse.getDatetime() into dispatchDateTime and writes it to DispathDateTime in tbl_CompanyMaster. It does this first, inside a try whose catch is empty. Only then does it process OrderMain, the dispatch order info and Rating. Each row has its own try/catch that prints the stack trace and moves on, and the dispatch-info and Rating sections also have outer catches that are empty. So the stored datetime and the broadcast value move forward no matter how much of the payload actually reached the tables. A later sync asks the server for changes after that point, and any row that failed is lost for good.

My fix is to move the datetime write after all three sections and to guard it with one flag. The flag starts true and becomes false in every row-level catch and in the section-level catches of the dispatch-info and Rating blocks. I prefer this to wrapping everything in a database transaction. The row code goes through helper methods on db whose transaction behaviour I would have to check, and a single failing row should not undo the rows that did store. Writes already work as upserts, so fetching the same data again on the next run is harmless. If reading the OrderMain array itself throws, control jumps to the outer catch, which already skips the remaining sections. Because the datetime write now sits at the end of that same try, it is skipped too, which is what I want. db.open() moves out of the inner swallowed try, so if it fails the run now stops in the outer catch and does not carry on against a closed database.

When the flag is false, dispatchDateTime keeps the value this run started with, which is probably the one read from the intent. The broadcast then reports the old position and the caller retries from there. That is the intended meaning of "where the next sync should start."

While in this code I also scope the three update calls by company. Right now they match only on voucher or OrderID, so two companies on the same device that share a voucher number would overwrite each other. I add CompID, escaped with DatabaseUtils.sqlEscapeString, to each where clause. I still need to look at the check queries that decide between update and insert. If they do not filter by CompID too, a row that exists only for another company would lead to an update that matches nothing, and no insert would follow. I also close each cursor from db.getAll, since the loop opens one per row and never closes it.

The fields live across runs because an IntentService reuses one instance. api_status changes only when a response arrives, so a run that gets no response can broadcast the previous run's status. I reset it to empty together with the other per-run fields, before the service is called, and I update the field comment to match.

Tests should cover these cases. When every row stores, DispathDateTime and the broadcast datetime equal the server value. When a single row throws in any section, both stay at the incoming value. When the Rating or dispatch-info array is missing or malformed, the datetime also stays put. With two companies holding the same voucher, only the current company's row changes. A run after a successful one that gets no response leaves api_status empty.